The overrides of `onResponseSuccess` on the network response listeners name their last two parameters differently in each screen: `object`, `state`, `oj`, `what`, `status`, `o`, `error`, plus booleans called `isHint`, `isTaskRoot` or `showDebugToast`. Several of these names suggest a meaning the value does not have, which misleads anyone reading or editing a callback. The overrides should share one consistent naming that matches what the values are, with no change in behaviour.

In `SetBannerActivity` three anonymous `UiResponseListener` subclasses override `onResponseSuccess`. They cover deleting a banner, releasing banners and loading the list by source. All three name the third parameter `object` and pass it straight to `super`. Nothing in the bodies reads it. They use `responseObject` and `message` and leave the other arguments to the base class. Across the codebase the same slot is called `state`, `oj`, `what`, `status`, `o` or `error`, and the boolean is `cacheData`, `isCache`, `isHint`, `isTaskRoot` or `showDebugToast`. Names like `error` or `isToastError` on a success callback are the misleading ones. I'm standardising on `tag` for the `Object` argument and `isCache` for the boolean, the name call sites already use for the boolean more often than any other.

In this file I only rename `object` to `tag`. I keep `responseObject`, `message` and `cacheData`, because they are consistent within the file and renaming them gains little. Java ignores parameter names for overriding, so the `@Override` still binds and behaviour is unchanged. The thing to check is that no body refers to the old name. Here the only use is the `super` call, which I update, so the compiler will catch any miss. In `UpdatePasswordIsLoginActivity` the inner `handleResponse` keeps its own `showDebugToast` name, and that's fine. No new test is really needed. A successful build plus existing behaviour of the banner screens (delete, release, reload) is what should stay the same.